The image cache's list of protected ids is named `loadedIds`, but it actually lists the images that must survive an unload. It is also filled from `ResourceTable.frameOrder`, which is frame ordering data, not a keep list. The name and its source should say "images to keep," so later readers don't misuse it.

Right now `ImageCache.unload` rebuilds its `cachedIds` vector from `loadedIds` whenever the sizes differ. It then drops every requested image whose id is not in that set. So the array is a keep list, yet it is called "loaded," which reads like a record of what is currently in memory. At startup the MIDlet assigns it `ResourceTable.frameOrder`, which ties the cache's keep set to animation frame ordering. I rename the field to `keptIds` and fix the comment on `unload`. In the MIDlet I point it at a dedicated `ResourceTable.keptImageIds`, which I still need to add, because reusing `frameOrder` under a clearer name would keep hiding the mismatch.

The unload logic stays exactly as it is. It still rebuilds only when the size changes and still does membership checks on `cachedIds`. That means replacing the array with a new one of the same length won't refresh the set. That existing limitation still needs a look. Every other reference to `loadedIds` has to be found and updated. A test should confirm that ids in `keptIds` survive `unload` and that all other ids in the passed vector are dropped.